The project card view holder is broken. None of its view fields or click handlers say which view in the card layout they belong to, so the age, plant images, lock, share, title, username and follow/following views never get bound. Tapping the username, title, share, follow or following areas also does nothing. On top of that, the follow/unfollow request is written against types and methods with unclear one-letter names, which makes it unreadable and hard to maintain. The card needs to work again: views filled in, taps wired up, and the follow request written in plain, readable networking calls.

Right now every `@BindView` field in `ProjectViewHolder` carries a bare annotation with no view id. That covers `mAgeTextView`, `mFollowLinearLayout`, `mLockImageView`, `mShopIconImageView`, `mProjectCardView`, `mUsernameTextView` and the rest. The `@OnClick` handlers are the same: `displayProfile`, `followProject`, `onShareProject`, `onTitleClicked` and `unfollowProject` name no view. The one-argument `followProject(boolean)` builds its request through `g_2.k(mContext)`, then calls `a(method, url)`, then `f("User-Token", …)`, then `b()`, and finally `g(...)` with an `e_2<JsonObject>` callback. The names don't say what any of these do.

The root cause is that the binding annotations have lost their ids. Without an id, ButterKnife has nothing to look up in the card layout, so the fields and handlers are not tied to real views. The networking chain has a similar problem. The calls do clearly follow a builder pattern: pick the method and URL, set a header, parse the reply as JSON, then register a completion callback. But the unclear names hide that.

For the bindings, I'll give each annotation the id of the view it obviously means. The field names line up with ids like `text_view_project_age`, `linear_layout_project_follow`, `image_view_project_card_lock_icon`, `text_view_project_card_title` and `text_view_project_card_username`. `shop_icon` is the odd one out in naming, so I need to check it against the layout. For the request, the chain maps onto Ion's builder. `Ion.with(mContext)` gives a `LoadBuilder<Builders.Any.B>`. Then come `load(method, url)`, `setHeader`, `asJsonObject()` and `setCallback` with a `FutureCallback<JsonObject>`. I could move this call onto the `GrowItService` that the plant detail fragment injects through Koin. That would change the request shape, the error handling and the threading, all at once. Keeping the same Ion chain keeps the behaviour identical and only makes it readable. I'll keep the existing casts to `Builders.Any.B` so the code mirrors the current structure.

Some behaviour has to stay exactly as it is. The method is still "POST" when `follow` is true and "DELETE" otherwise, against `Constants.getFollowProjectAPI(mProject.getId())`. The header is still `User-Token` with `SessionManager.getAuthToken()`. The body of `onCompleted` is left alone, so an exception or a null result is still dropped silently. `displayProfile` still calls `Integer.parseInt` on the user id and will still throw on a non-numeric id. `onTitleClicked` still skips the user's own projects.

The same repair is needed in the sibling holders. `QuestionViewHolder` needs ids on its `@OnClick` handlers and the same Ion rewrite of `followQuestion`. `FeedQuestionViewHolder` needs its imports switched, and two of its ids need correcting. `PlantDetailTabFragment` needs its suggestion DELETE rewritten the same way. Several of these also need their blur and rounded-corner transforms pointed at the readable `jp.wasabeef` classes. Every id I use here must exist in the corresponding layout, so I'll check the project card XML for each one before relying on it.

A test should inflate the project card layout and bind the holder, then assert that each field is non-null. It should also simulate taps. A tap on the follow layout should issue a POST to the follow-project endpoint with the `User-Token` header. A tap on the following layout should issue a DELETE. A title tap on one's own project should start nothing. A username tap should open the profile with the parsed id.